After scanning an ECN, whether the scan succeeds, is cancelled or the dialog action fires, the scan screen closes through the plain navigate-up behaviour. That exit does not fit what this flow needs, so users may not land in the right place. Every exit from the scan screen should use the same correct back behaviour.

In ScanECNFragment every exit path calls navigateUp(). That covers the two dialog-style handlers, where navigateUp() runs after a try block that catches IllegalArgumentException and also in the callback lambda. It also covers the end of the result-handling method after its own try/catch. The generic navigateUp() probably comes from the base fragment chain, and for this scan flow it does not return the user to the right place. I am routing all of these calls through a separate navigateUp2() instead of changing the base navigateUp(). Other screens may rely on the existing behaviour, so I leave it alone.

navigateUp2 is presumably defined in ScanEcnBaseFragment or a shared base, and I still need to check where. I also need to check that no other navigateUp() call remains in this fragment. A test should pin down that each path, including the one where IllegalArgumentException is thrown, ends on the expected destination.